Several tests copy the same four steps by hand: log in as the seeded recycler, take the citizen's order, confirm it received at fixed coordinates, then log the citizen back in. The base class should offer this setup without the rating step. Tests that need a confirmed but unrated order could then share it instead of repeating the sequence.

In the test base, takeConfirmAndRate logs in as RECYCLER and calls GetOrderAgain. It then calls sureHaveOrder with "31.2300" and "121.4740", logs in as CITIZEN, and sends the rating through sendAdjustMentAPI. Some tests in OldOrderJobsTest want a confirmed order that is not yet rated, because they exercise rating from the list or inline on the detail screen. Those tests repeat the first four steps inline. If the coordinates or the login order ever change, every copy has to be found and fixed.

I'll split the existing helper. The take-and-confirm part becomes its own protected method, and takeConfirmAndRate calls it and then rates. I won't add a flag to skip rating, since two plainly named helpers read better at the call sites. The inline copies in OldOrderJobsTest then collapse to one call. Behaviour must stay identical: the citizen is still logged in afterwards, and the existing tests should keep passing unchanged.